Screens that load data when they open, such as new homework, new notice and the accounts summary, have no test for what happens when the server refuses the request. We need coverage showing that a refused load gives up after its retries and closes the loading dialog, so a user is never left stuck behind a spinner.

The test harness today can point AppConfig.baseUrl at the stub school server, or at an empty one, and server() restores it afterwards. There is no way to make every request fail with a refusal while recording what was asked for. Without that, the tests cannot check how many times a screen retries or whether its dialog closes. So I want a harness helper that starts a JDK HttpServer on 127.0.0.1, binds it to an ephemeral port, answers every path with 403 and a short body, and adds each request path to a list the caller passes in. It then sets baseUrl to that address. Starting the server inside the JVM avoids needing any external service, and using port 0 avoids clashes between tests.

The handler runs on the server's own threads, so callers should pass a thread-safe list such as CopyOnWriteArrayList. The helper returns the server so the caller can stop it in a finally block and then call server() to restore the stub address. Each screen's test should wait until ShadowDialog's latest dialog is no longer showing and then check how many times the expected endpoint path was hit. For /allnotice/userapi and /dashboarddata/userapi that count is 3.